The task manager mishandles its shared task list under concurrency. When the executor refuses a task, for example because the pool and queue are full or it has been shut down, the task still stays registered as if it were running. Stopping all tasks, or asking whether any task is in a given state, can also misbehave while other threads add or remove tasks. Registration, stop-all and state queries should stay consistent under concurrent use.

Right now the submit path adds the task to `tasks` inside a synchronized block, calls `task.onStart()`, and then hands the task to `executor.execute`. If the `ThreadPoolExecutor` throws `RejectedExecutionException`, nothing undoes the registration, so a task that will never run stays in the list. I'll catch that exception, remove the task under the same `tasks` lock, and rethrow. Rethrowing keeps the failure visible to the caller rather than quietly returning a task that never runs. `onStart` has already fired by then, and any cleanup on the task's side probably needs a separate look.

`stopAll` reads `tasks.size()` and indexes with `get(i)` without any lock. `hasTaskInState` iterates with a for-each loop, also unlocked. A concurrent add or remove can therefore throw index or concurrent-modification errors. For `stopAll` I'll copy the list under the lock and call `onStop` outside it, because `onStop` may remove the task from `tasks` or do other slow work, and holding the lock there risks deadlock. `hasTaskInState` only reads state, so wrapping its loop in the lock is enough. Tests should check that a rejected submit leaves the task out of the list, and that `stopAll` survives tasks that remove themselves.